In the conversations list screen, opening a conversation (tapping an existing one, or starting a new one) uses its own private launch code that builds the conversation intent from the client config. This duplicates the shared conversation-launch path and can drift from it. Both entry points should open conversations through the shared path, so that launching behaves the same everywhere.

Right now `m()` wires `onConversationClicked` and the success branch of `onNewConversationClicked` to a private `open(conversationId)`. That helper reads `e_2.h()?.config`, returns silently when there is none, and starts the activity from `ConversationIntentBuilder` with `config.credentials`. That is a second copy of the launch logic. I will drop `open` and the `ConversationIntentBuilder` import, and send both calls through `DispatchLambda` from `app.chat.session`, built with kind 9 and the activity and invoked with the conversation id. Kind 9 is probably its conversation-launch variant, and I still need to confirm that. Routing through it keeps the list on the same code as the other callers, which beats patching the private helper.

In the click handler, `this` is the activity. Inside `scope.launch`, `this` is the coroutine scope, so I have to pass `this@ConversationsListActivity` there. The old null-config early return goes away, so I need to check how the shared launcher handles a client with no config. The new-conversation branch still opens only when the `PaginationSuccess` result holds a `Conversation`. A test should check that both paths launch the conversation screen for the right id and that a failed or empty creation launches nothing.